The ticker span action has separate entry points for a news segment (kind 0) and for news inside the info groups (kind 1). Both only append a title and source, so the two copies are redundant. Collapse them into one path without changing the output.

Right now TickerSpanAction's invoke switches on its kind. Case 0 calls TickerModel.appendSegmentNews and case 1 calls TickerModel.appendInfoNews. Each casts obj to SpannableStringBuilder, and the comment notes that this cast is where a wrong type fails with ClassCastException. Both static helpers just forward to the model's appendTitleAndSource and return Unit, so two names do one job and the names suggest a difference that doesn't exist. The fix is to let case 0 fall through into case 1 and call a single static, appendTitleAndSource, with the same arguments. I keep the kind numbers rather than renumbering them, because whatever creates these actions probably passes those values, and those callers still need a look.

On the Kotlin side, the two @JvmStatic wrappers become one. The cast stays inside the shared call, so ClassCastException is still raised at invoke time for both kinds, and the existing comment still holds. A test should check that kinds 0 and 1 produce the same spans in the builder and that both return Unit.